The explore tab's tiles don't do what they should. The "Giải mã" tile jumps straight into the Quy Coc birth-chart screen, but that feature isn't ready for users. It should stay closed and show a short notice that it is still in development. The holiday tile opens a holiday detail page, yet its analytics event is already "kham_pha_cung_menh". It should open the life-palace (cung mệnh) screen, the same one its own palace tile opens. Both tiles should keep logging their current events, and the underlying screens should keep working for direct use.

In HoroscopeView's click handling, the decodeLayout branch logs "kham_pha_giai_ma" and then pushes a CupDevilHoroscopeFragment into R.id.new_main_container through MainActivity.nextFragment. The layoutItemHolidayCalendar branch logs "kham_pha_cung_menh" and starts HolidayDetailActivity. When initHoliday has found a nearest holiday (mCurrentHolidayModel), it passes that holiday's title and link. Otherwise the activity falls back to its built-in Tết page. So one tile exposes an unfinished feature, and the other goes somewhere its own tracking name doesn't describe.

For the decode tile, I'll keep the tracking call and replace the navigation with a long Toast reading "Chúng tôi đang phát triển tính năng này". I could hide the tile or disable it instead, but that would change the layout and drop the tap event. A toast keeps the tile visible, keeps the event, and tells the user why nothing opens. For the holiday tile, I'll push a new PalaceOfDestinyFragment into the same container, matching its event name. That means the intent building and the mCurrentHolidayModel extras go away from this handler. I still need to check whether mCurrentHolidayModel and the holiday lookup are used anywhere else before deciding whether to keep them. I'll also drop the "(older horoscope tab)" remark from the game-tile comment, since it no longer fits.

Neither CupDevilHoroscopeFragment nor HolidayDetailActivity is reachable from this tab afterwards. That is acceptable, but their tests can no longer reach them through the tiles. The Quy Coc test should tap rlGiaiMa, assert the latest toast text, and then put the fragment into the main container directly to keep checking the chart. The holiday detail test should start the activity itself, once with a title and link (for example a quoc_khanh page under the content URL) and once with no extras, to check both the server page and the "Lịch Nghỉ Tết" fallback.

The palace fragment test should also pin down that tapping layout_holiday_calendar lands on PalaceOfDestinyFragment, so the mapping from the holiday tile to the palace screen doesn't quietly change again.